Several method and field names in the MIDlet and sound code do not say what they do. `vibrate2` is the only vibrate method. `saveState` also ends the MIDlet. The player's `mode` is really a media type. The names should match the behaviour so callers read correctly.

In HSpeed, `vibrate2` just calls the display's vibrate for 800 ms, so the "2" carries no meaning. `saveState` opens the record store and writes the profile, and the exit test describes it as the step that writes record 1 before the MIDlet ends, so it is the save-and-exit path. The resume logic checks `Engine.player.mode == 0`, and `SoundPlayer.play` sets that field from the media type argument. The existing comments already treat type 0 as MIDI. I am renaming these to `vibrate`, `saveAndExit` and `mediaType`, and the `SoundPlayer` fields and `playAt` parameters get matching names too. This changes no behaviour.

Every caller has to move with the rename. That means `Engine.registerHit`, Engine's shutdown path, both exit paths in `GameUtils`, `RiderPhysics` for the renamed skid stop, and the comment in the exit test. Afterwards I should search the whole project for any leftover uses of the old names. The existing exit test should still pass unchanged, showing that record 1 is written and the MIDlet ends.